The login view models, including TextViewModel, wire their derived LiveData through an opaque `Transformations.a` call. Their field names (primaryText, primaryResult, secondaryText, secondaryResult) say nothing about the login flow. The wanted result: readable LiveData derivation, field names that describe their meaning (email request, invalid email, reset-password result, message), and callers that match those names.

Right now TextViewModel holds two MutableLiveData<String> sources, primaryText and secondaryText. Each one is fed through `Transformations.a` with a mapper from PrimaryTextMappers or SecondaryTextMappers, and the result is cast to MediatorLiveData<*>. The cast throws if the returned type is not a MediatorLiveData. `a` is unclear as a name, and so are the generic field names. I want the lifecycle-ktx `switchMap` extension, called on the source itself, with the mapper objects passed straight in. The MediatorLiveData cast stays, so the failure-on-creation behaviour does not change. That cast probably still holds, since switchMap builds a mediator, but it needs a check.

I'm renaming the sources to emailRequest and invalidEmail, and the results to resetPasswordResult and message. The KDoc currently says each result comes from "the text source of the same name". That is no longer true, so it should point to the source on the same line instead. LoginViewModel and SensorLoginViewModel move to the same switchMap form. The activities and click listeners that used to call `.k(...)` and `.f(...)` should set `value` and call `observe` instead. Every caller of the old TextViewModel names also needs a look. A test should check that posting to emailRequest and invalidEmail emits through the mapped results.